When a user asks for a new code on the phone-code screen, the resend countdown does not pick up that request. The 60-second wait should always start from the most recent code request, whichever screen sent it, so resend timing stays consistent across the flow.

The extension `requestCode` on `PhoneCodeViewModel` makes the code request. It stores `Date().time` in `navigationRouter.lastAttemptTime` and replaces `token`, so `confirmPinCode` sends the newest one. The phone screen's countdown is moving to compute `navigationRouter.requestTime + 60000L - Date().time`. So a request made from the code screen would write a field the countdown never reads. I'll write `navigationRouter.requestTime` instead, in epoch milliseconds, so both screens share one timestamp. `PhoneCodeViewModel` now lives in the `unnamed` package, so this file also needs its import.

The write happens only after the request returns. A failed request leaves the old time and token in place, and that stays as it is. When 60 s have passed, the remaining value drops to the 1000 ms fallback and seconds-left goes straight to 0. Other readers of `lastAttemptTime` probably need a look. A test should check that a successful `requestCode` sets `navigationRouter.requestTime` to about the current time and updates `token`.